The device-link code reaches four of the events in EventMgr (device unbind, device list change, connect result and headset connect fail) through method calls such as getDeviceUnBindEvent() and getDeviceListChange(). From Kotlin these events exist only as properties, so those calls do not compile. Both the property form and the call form should work and give back the same event bus for each event.

Today each of the four events is a lazily created FlowBus channel declared as a property with @JvmStatic. Java sees a static getDeviceUnBindEvent() and so on, but Kotlin only accepts property access. The device-link code uses the call form, so I need real functions with those names. I cannot just add a function getDeviceUnBindEvent() next to the property, because the property getter already takes that JVM name, and the static copy from @JvmStatic clashes too. I am keeping the lazy properties because existing Kotlin callers use them. I am moving each of their getters to a "...Lazy" JVM name through @get:JvmName and dropping @JvmStatic from those four.

The new @JvmStatic functions each return the property, so both forms share one lazy instance. Java callers that used the static getter should probably still link, since the function has the same name and is static. The channel keys must not change, including the "deviceLisChangeEvent" spelling, or publishers and subscribers would stop meeting. The other events keep @JvmStatic as they are. A test should check that, for each of the four, the property and the function return the identical object, and that posting through one reaches a collector on the other.